The couple privilege grid's spacing decoration works out column offsets from its own stored span count. When the RecyclerView's grid layout uses a different number of columns, spacing comes out wrong or uneven. Spacing should follow the grid's actual column count.

Right now getItemOffsets takes the adapter position and computes column as position % spanCount. spanCount is a property of GridSpacingItemDecoration, and the constructor takes no arguments, so it is either a default or set later. Nothing ties it to the GridLayoutManager that actually lays out the items. If the manager's span count differs, or changes at runtime, the column index and the per-side offsets are calculated for the wrong grid. That breaks spacing in both the RTL and LTR branches.

The fix is to read spanCount from parent.layoutManager when it is a GridLayoutManager, before computing column, and otherwise keep the current value. Doing this on every call follows later span changes without callers having to remember to update the decoration. Because it uses a safe cast, non-grid managers still fall back to the stored value. This probably requires spanCount to be a var, which needs a look. A test should give the decoration a different default span count from the manager's and check that the offsets are correct for the manager's columns, in both RTL and LTR.